The network response callback interface that screens implement is named JsonCallback2. The name says nothing about its role and suggests a leftover second version. I want it renamed to something descriptive across every fragment and activity that implements it, so the networking code reads clearly. Behaviour should not change.

HomeFragment implements JsonCallback2 to receive its "home" and "address" network replies. Many other screens do the same, including MallFragment, MineFragment, UserAddressActivity, MallListActivity, RegisterActivity and PersonCenterActivity, and they use the request tag to route replies in onSuccess. The name JsonCallback2 hides what the interface is for: it is the listener for request responses. The "2" suffix reads like a leftover. I'm renaming it to ResponseListener in sys.com.shuoyishu.net, which matches the naming of the neighbouring AddressActionListener and ToolbarListener. I'm renaming rather than adding a new interface alongside the old one, so there are not two names for the same contract.

Each implementer only needs its import and its implements clause changed. The method signatures should stay the same, so the bodies and the tag routing stay untouched. I still need to check HttpHelper and any other place that takes or stores the callback type, because those parameter types must move to ResponseListener as well. A compile of the whole project is the real test here. It should confirm that no reference to JsonCallback2 remains.